Building the Nimbus mediation config fails or behaves wrongly when the app name or app domain is not set. Those values can be absent, and the config should still build, with the missing fields recorded as explicit nulls in the nested "mediation"/"nimbus" JSON.

In NimbusMediatorConfig, the nested "mediation"/"nimbus" JSON is built by wrapping each value in JsonPrimitive and passing it to nestedAs. That works for publisherKey, viewabilityEnabled and isTestModeEnabled. appName and appDomain appear to be nullable, though, and handing null to JsonPrimitive's constructor probably throws, or at best yields a malformed element. So when either value is missing, the config cannot be built.

I'll map each nullable value to JsonPrimitive when present and to JsonNull.INSTANCE otherwise, keeping the keys in the tree. Dropping the keys entirely would also avoid the crash, but an explicit null keeps the shape stable. How mergeJsonElements treats a JsonNull against an existing value still needs a look: it could override a remote value or be ignored. A test should build the config with appName and appDomain null and check it neither crashes nor loses the other fields. It should also check that non-null values still come through as strings.